The picture-viewing status screen has no way to switch the background music on or off. A user who wants silence while viewing a picture has to leave the screen and find the control elsewhere. I want the same music on/off button in this screen's action bar that users know from other screens. Its icon should show the current state. Tapping it should start or stop the music right away and remember the choice. The icon should also stay correct when the user comes back to this screen after changing the setting somewhere else.

Right now StatusShow_Picture only handles the home button in onOptionsItemSelected and inflates no menu, so its action bar has no music control. onResume already resumes music through MusicManager.resume when MainActivity.isMusicOn reports it is enabled. The state itself lives in default SharedPreferences under "isMusicPlaying", with true as the default. There is an existing actionbar_button menu resource with an action_music item and music_on/music_off drawables, probably used elsewhere. I'd reuse those rather than build a new control.

I'll inflate that menu in onCreateOptionsMenu and set up the item in onPrepareOptionsMenu from the stored preference. The checked flag holds the opposite of the playing state, so on a tap isChecked() already gives the value to write. The handler picks the icon from isChecked(), writes it to the preference with commit() so MainActivity.isMusicOn sees it at once, then plays or stops through MusicManager. Last it flips the checked flag. Keeping the inverted convention matches how the preference is read here, though it is easy to misread, so I'll keep the order of steps exact. I also need the home branch to return true right after finish() so it does not fall through to the music check.

Another screen may change the setting while this activity is paused, so onResume has to call invalidateOptionsMenu() so onPrepareOptionsMenu reads the preference again. A test should check that the icon and checked state match the stored preference when the screen opens. It should check that one tap flips the preference and starts or stops playback. It should also check that the icon updates after returning from a screen where the setting was changed.